Three trip screens fall short. The lodging list shows only dates and the address for each stay. It should also show how many nights, the check-in time, and where a car can drop you off when it cannot reach the door, with a phrase to tell the taxi driver. In the phrase list, tapping a phrase before speech is ready gives no clear feedback. Once speech is ready, it should read the phrase aloud in Japanese. In the packing list, tapping an item's row should mark it packed, and that state should sync to other devices.

Today LodgingContent builds one listItem per StayEntry. It joins startDate, endDate and address into a single line, opens the booking link through a 「開啟」 button, and opens the editor through editingState when the trip is active. That row has no room for nights, check-in time, tags or drop-off guidance. Instead of packing more text into that one line, I'll draw each stay as a TripUiComponents.card holding a ContentRenderer stay card. Each card sits in a group keyed on stay.id's hash, so the cards stay stable when the list changes. The edit, booking and map buttons move into the card, so LodgingContent no longer needs its own Intent and Uri handling.

In LuggageContent the row's tap callback is currently null, so only the switch marks an item packed. I'll pass a toggle callback that applies TripRecordUpdate(item, 2). It exists only when the trip is active, matching how delete is gated. The phrase screen needs a "not ready" dialog while the TextToSpeech engine is still starting. That handling lives in other files, and I still need to check how it waits for onInit.

This test walks the whole flow. It checks that a two-night stay reads "3/1 – 3/3 · 2 晚 · 15:00 入住" and shows the drop-off line. It checks that 語音還沒準備好 appears before init. After firing onInit with SUCCESS through the Robolectric shadow, it checks that the spoken text is the phrase and the language is "ja". Finally it taps 護照's row, waits until a second login's GET of the trip doc contains "\"packed\":true", and then checks that the doc contains "\"name\":\"護照\",\"packed\":true". That proves the packed state synced and didn't just render locally.